The thumbnail picker in settings can appear empty or collapsed: the grid of fish images shows no usable cells. The thumbnails should actually be laid out and visible on screen, with the current selection marked, so users can see and pick an image.

The current test only asks the adapter for its count and builds each view with getView on a null convertView. That shows the adapter produces the right cells, but it never checks that the GridView in the picker gets a real size. A grid can have a correct adapter and still be measured at zero height, probably because of how it is placed in its parent layout or dialog. The layout fix itself lives elsewhere and still needs a look to confirm the cause.

I will make the test inspect the laid-out grid instead. It asserts that grid.getHeight() is positive, that more than four children are attached, and that each child has a positive height. For each child it checks the background resource against the thumbnails array and that only index 4 shows selected_img. Because the loop runs over getChildCount(), a partly visible grid is fine. Child count cannot exceed the adapter's nine items, so indexing stays within the array.